The spinner listener for styles and voices no longer matches MainActivity. It still reads `autoPlay`, `voiceOptions` and a `prefs()` call, which the activity does not have. The listener needs to use the activity's current members so that the app builds again. After that, choosing a style or a voice should be remembered as it was before.

MainActivity now exposes its list of voices as `voices`, which starts as an empty list. Preferences come from a lazily built value that the tests reach through `getPrefs()`. Style selection also depends on a one-shot flag that the listener reads and clears. In its style branch, the listener checks `autoPlay` so that the first selection does not overwrite the current rate and pitch. The voice branch reads `voiceOptions` and writes through `prefs()`. I'm repointing these to `firstRun`, `voices` and `getPrefs()`. I'm not adding aliases to the activity, so it keeps a single name for each member. I should still check that `firstRun` starts out true wherever the old flag did and is not used for anything else. Otherwise the first style selection would start overwriting rate and pitch.

The behaviour itself does not change. A position that is out of range still gives no option, and nothing gets saved. The voice name is still stored under the key "voice". The other listeners are being moved to the kotlin imports at the same time. A test should pin down that choosing a voice stores its name. It should also check that the style selection made at startup leaves rate and pitch untouched.